When a matched user's profile has unfilled choices (etat, niveau, enfants, fumer or alcool empty) or a country code with no known name, opening their profile in PerfilCheckinMatched fails instead of showing it. Those fields should simply appear empty, while city, distance and photos still display.

Right now PerfilCheckinMatched passes each server value straight to getResources().getIdentifier and then to getString. An empty or unknown name gives id 0, so getString throws Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception escapes the response handler. The country lookup for profile_pays has the same problem when the code is something like "zz". I'll route all five choice fields, and probably the country too, through one helper that returns an empty string when the identifier is 0. Catching NotFoundException around the whole block would be worse, because one bad field would blank everything after it. While I'm in there, the paysCode should be uppercased with Locale.ROOT, since under a Turkish default locale "id" would not become "ID".

The test here uses actualizar to blank omar's choices and set paysCode to zz. It then opens the profile and waits for carousel pages. It checks that city and distance read "Paris 1.2K miles away" and that all six fields are empty strings. The Turkish-locale case is better pinned in MainActivityTest, whose cards also show the country name.